The hand-written deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides its meaning. Each serializer's field loop should state the end-of-structure check by its library meaning, with its comments worded to match, and decoding behaviour should not change.

In this serializer, the field loop calls decodeElementIndex on beginStructure and keeps decoding while the index is not -1. Index 0 reads the header through FullTextSearchResponseHeaderSerializer and sets a bit in seenFields. Per the comment, any index other than 0 to 3 throws UnknownFieldException. The -1 is the decoder's end-of-structure sentinel. The library already names it CompositeDecoder.DECODE_DONE, so I compare against that constant and don't introduce my own local constant. That keeps the check tied to the library's definition instead of a duplicated literal. The comment currently says "-1 ends the loop", so I reword it to say DECODE_DONE and re-wrap it. The UnknownFieldException wording stays.

The same literal appears in many sibling serializers, in both if-comparisons and switch cases. A switch label needs a compile-time constant, which DECODE_DONE should satisfy. I still need to confirm that each file already imports CompositeDecoder or refers to it qualified. Behaviour must be identical. A round-trip decode test with fields in any order, plus a check that an out-of-range index still throws UnknownFieldException, would pin that down.